Many Robolectric test classes, WalletErrorsTest included, repeat the same setup. A @Before method points RxJava's io scheduler at trampoline so backend requests run inline, and an @After method calls RxJavaPlugins.reset(). The copies are easy to get wrong, since a test that forgets the reset leaves the hook in place for later tests. The test backend rule should offer inline request execution as an opt-in that each test can ask for in one step.

Right now WalletErrorsTest declares its rule as a plain TestBackend("车主"). Its setUp installs an io scheduler handler that returns Schedulers.trampoline() and then seeds the server: the pay password, the balance and a bank card. A separate @After method resets RxJavaPlugins. MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest and several other tests repeat the same pair of methods, only with different method names. The rule already wraps each test, so it is the natural owner of this setup and cleanup.

I'll give TestBackend an inline() method that returns the rule itself, so the field reads new TestBackend("车主").inline(). When inline mode is on, the rule installs the trampoline handler before each test and calls RxJavaPlugins.reset() after it. The reset probably belongs in a finally block so it runs even when the test fails. I prefer an opt-in builder call to turning this on for every TestBackend, because there are probably tests that drive the io scheduler themselves, and those would change behaviour silently. A separate JUnit rule is another option, but it would need a second field and would raise ordering questions alongside TestBackend.

In WalletErrorsTest, setUp keeps the location permission grant and all the server seeding. Only the scheduler line goes, along with the reset method and the After, RxJavaPlugins and Schedulers imports. The order matters: the handler has to be in place before any activity starts a request, and the rule's before-step runs ahead of @Before, so that works. The existing tests act as the check. They should still see responses synchronously, and a later test that does not use inline should get the default io scheduler.